The method names on the EditorControls interface no longer match what the editor overlay that implements it actually does. Queries like isPlaying or isSelected and actions like hideBadge or hideTray read as something else entirely, so callers and tests are misled. The interface's names should line up with the overlay's real behaviour, so code and the new overlay tests read truthfully against it.

EditorControls declares a set of boolean queries (isPlaying, isSelected, isSheetVisible, isBannerVisible, isPopupVisible), setters (setSnapEnabled), View-taking actions (removeView, insertView, hideBadge, hideTray) and hideMessage. PresenterOverlay implements this interface, but what these methods do there is probably not what the names say. For example, the Robolectric test I'm writing checks, right after setTextVisible expands the text sheet, a query that should be true in that state, and a name like isSelected says nothing about that. Keeping the old names next to new ones would double the surface and leave the misleading names callable, so I'm renaming in place. Some new names (isLocked2, addView4, swapToAltButton as a boolean) are still unclear, but they match the implementation.

Parameter and return types stay the same, so only names move. Every implementer and caller has to follow. PresenterOverlay's @Override annotations will catch any it misses, and other call sites still need a look. The test should pin the renamed queries to observable state: click buttons and check the callback order, then expand a sheet, collapse it with hideLoader, and assert the boolean flips.